The custom-service entry in the record detail's service picker depends on a helper with an unclear name for its list of input fields. It also imports Localizer from a package that other dialog code no longer uses. The service picker should build its form fields and pull localization the same way as the rest of the dialog code. This keeps the picker consistent and compiling alongside the neighbouring callbacks.

Right now ServicePickCallback builds the two form fields for a custom service, the name field and the price field, through c5.l_2.c. That helper has an unclear name and I can't tell what it does from the name alone. The callback also imports Localizer from app.i18n. The neighbouring callbacks, RecordDetailClickListener and DeliveryCallback, are moving to common.Localizer, and they build their field lists with CollectionsKt.listOf. I want this file to match them, so it doesn't keep using a mismatched import path or an unclear helper.

The fix is small. I swap the import to common.Localizer, add kotlin.collections.CollectionsKt, and pass the LabelValue array to CollectionsKt.listOf. Field order, input types and labels stay the same, and the dialog still goes through ParkingDialogs.showInputDialog. The RecordFormHandler mode 2 path is left alone. I should check that common.Localizer still exposes localize. A quick check should confirm that the custom option opens a form with the name field first and the price field second.